The settings screen's app URL link (the configured PREF_CONFIG_APP_URL) should open in an in-app custom tab, not through the plain URL launcher, so it matches the cheatsheet and terms links. The listener should also reach the navigator the same way other callers now do.

Today AppUrlClickListener takes the launcher from Navigator.instance. It reads the stored PREF_CONFIG_APP_URL, falls back to an empty string, and calls openUrl. Callers elsewhere reach the navigator in several ways: Navigator.instance, Navigator.Companion and Navigator.LAUNCHER. They are being moved to a single Navigator.Launcher access point. The terms listeners already use openUrlInCustomTab, and the cheatsheet link is moving to it as well. So I point this listener at Navigator.Launcher and switch it to openUrlInCustomTab. The URL lookup and its fallback stay exactly as they are.

One edge case needs a look. When the preference is unset, appUrl is "". I still need to check how openUrlInCustomTab treats an empty or malformed URL compared with openUrl. A test should confirm two things: a configured URL reaches openUrlInCustomTab with the base activity, and the empty-string fallback does not crash.